When a user saves a question draft with one field emptied, the old draft for that field stays in storage and comes back on the next visit. Saving should store exactly what the editor holds, so that a field the user cleared is reopened empty.

Right now QuestionConfirmClickListener.onClick writes the question and detail texts to SharedPreferencesUtil only when TextUtils.isEmpty says they are non-empty. A field the user emptied is never written, so whatever sits under questionDraftKey or detailDraftKey from an earlier save survives and comes back when the editor reopens. The guard was probably meant to avoid storing blanks, but it keeps stale drafts alive. Removing an empty key would also work, but writing the raw text is simpler. An empty string already reads back as an empty field, and it keeps both branches the same.

After this, both keys are always written with getText().toString(), and an emptied field stores "". The dismiss and the JDMtaUtils call stay as they are. I drop the TextUtils import because nothing else uses it. A test should save a draft with text, reopen the editor, clear one field, save again, and then check that the field reopens empty while the other keeps its text. The answer editor test follows a similar path.